The challenges list tab doesn't work. Its cards never show, because the adapter produces empty view models where it should produce views. Tapping a card can't open anything, because the click path has no way to tell which challenge was tapped.

Each tab should show its challenges as cards, grouped under their section titles, with a line of text when the tab is empty. Tapping a challenge the user has joined that is still running should open the joined-challenge screen. Tapping any other challenge should open its details. Without this, the new challenges screen is unusable.

Right now ChallengesListAdapter builds both of its subadapters with Transformator.Functional. In each one, the first lambda returns a fresh, empty view model (ChallengesListItemViewModel() or ChallengesListDayHeaderViewModel("")) rather than a view that could display one. The click lambda for challenges takes whatever it is handed, casts it to ChallengesListItemViewModel, and calls onItemClick with it. So nothing is ever bound to a real card. Even if the cast held, the view model carries the name, details and labels but nothing that identifies the challenge, so a listener couldn't map a tap back to a Challenge. The class also has a plain constructor and is marked @ScreenScope. To let the list view and the presenter share one instance through Dagger, it needs @Inject on that constructor.

I'll use the Functional form with explicit type arguments, which takes three things: a factory for the row view (ChallengesListItemView, ChallengesListDayHeaderView), the existing mapper from Challenge or String to a view model, and a supplier for the listener. The view will wire its own click to actionsListener.onItemClick(data), which keeps casts out of the adapter. Headers have no actions, so their listener type is Any? and the supplier returns null. The adapter base gets the type argument MutableList<Challenge>, since the presenter hands it data.toMutableList() through setDataToDisplay.

For the click to be resolvable, I'll set challengeId = challenge.id in the mapper. The presenter then finds the Challenge by id in the list it last loaded, and does nothing if that id isn't in the list. I prefer an id over putting the Challenge itself into the view model, because the view model stays a plain display record.

The listener stays behind actionsListenerProvider. The presenter depends on the adapter and is itself the listener, so asking for it eagerly would make a dependency cycle. Calling get() at bind time avoids that.

A test should pin down three things: that the list renders cards for the loaded challenges, that tapping a running challenge the user joined lands on JoinedChallengeActivity, and that tapping any other challenge goes to the details screen. It's worth checking the header view model's title and the empty-state line too.